The text rendering helpers are hard to read and hard to call correctly. Their parameters are named n, n2, s and so on. Anchors and the font face are passed as bare numbers like 20, 24, 36, 40 and 64, so readers must know which Graphics or Font value each number stands for. The doc comments even have to spell out what the numbers mean.

I want the outlined-text, wrap and fading-line helpers to read clearly, using descriptive names and the standard MIDP constants. Callers and tests should use the same constants. Rendering behaviour must not change.

Right now the renderer works, but every signature is opaque. drawOutlinedText takes (graphics, n, n2, s, n3, n4, n5). Its doc comment has to explain that n is the outline colour, n2 the text colour, and n5 an anchor coded as 20, 24, 36 or 40. wrapText takes (text, s, n), where s replaces '$' and n is the wrap width. drawFadingLines takes (graphics, array, n, n2, n3, n4), which are really x, the box top, the box height and a scroll offset. The static initialiser asks Font.getFont for face 64. The values are correct, but nothing in the code says so.

Those numbers are the MIDP constants. With TOP = 16, BOTTOM = 32, LEFT = 4 and RIGHT = 8, the four anchors are TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and 64 is Font.FACE_PROPORTIONAL. So I can write the switch cases as Graphics.TOP | Graphics.LEFT and so on. They are compile-time constant expressions, so they remain legal case labels. Each case draws nine copies of the string with a literal anchor, and inside a case that literal always equals the anchor parameter, so I pass anchor through. That keeps the nine calls per case uniform without changing what is drawn. An unknown anchor still hits no case and draws nothing, which the existing test relies on.

I considered collapsing the four cases into one loop that computes offset signs from the anchor bits. The 3x3 ring logic would then live in one place. But that changes the control flow. It also risks altering the order in which copies are drawn, or the behaviour for anchors such as HCENTER, which currently draw nothing. This pass is only about naming, so I keep the four explicit cases and their exact offset patterns.

For the other helpers I rename and remove dead locals. In wrapText, n3 becomes lineWidth, n becomes width and s becomes replacement. The local n4 is initialised to 0 in the lines I'm changing and never appears again there; I'll confirm it has no other use before dropping it. The clamp that raises width to at least chineseCharWidth stays, because it stops the loop from splitting off empty lines forever. In drawFadingLines, n7 is just a copy of x, so I use x directly. n8 becomes lineY, n5 becomes fade, n9 becomes gray and n6 becomes color. The arithmetic stays exactly as it is: the doubled distance from the box centre clamped to 0..255, the 0x7F000000 alpha prefix written as 2130706432, and the check that the line lies fully inside top..top+height. The drawString anchor of 20 becomes Graphics.TOP | Graphics.LEFT. I update the comments so they refer to the new names instead of s, n and n2.

Callers have to follow. GameCanvas.drawText passes 20 to drawOutlinedText and should pass Graphics.TOP | Graphics.LEFT instead. The test that draws "W" at (10, 5) also passes 20 and should use the named constant. One test comment says "an '@' inside s breaks the line" and should say "the replacement". Other call sites of these helpers probably pass the same literals, so I'll search for them and switch them over too. Since the values are identical, any I miss still behave the same.

The existing tests already cover what must not move. The wrapText cases check '$' replacement with and without a replacement string, tab expansion to seven spaces, and that an '@' inside the inserted text is scanned and breaks the line. The outlined-text test checks that the green centre copy is ringed by outline ink and that unknown anchors are ignored. These tests should pass unchanged apart from the constant swap. I'd also like one test that draws with each of the three other corner anchors and checks where the ring lands.